When a wizard page's Help button is pressed while the wizard dialog is open, the help window comes up, but the modal wizard probably blocks it. The user can see the help and cannot bring it to the front, click into it or read more of it until the wizard closes. Help that is opened from a wizard page should be a normal, usable window while the wizard stays open. That is the whole point of offering help at that step. A UI test should cover this case.

In HelpAboutTest, the HelpShown helper finds the showing JFrame titled "RAID Manager Help", waits until it displays the page, and then closes it itself. That suits the menu and toolbar test, which only needs to know that help appeared. For the wizard case I need the window to stay open so I can act on it. So HelpShown should return the FrameFixture rather than close it, and the existing test should call close() on what comes back. I prefer this to adding a second, nearly identical finder, because the matching and waiting logic stays in one place.

The new test runs after the About test. It first clicks main.StatusBar and waits until main is active again, so that focus left over from earlier tests does not interfere. It then opens the wizard through TestSupport.OpenWizard, presses the wizard's showing Help button and gets the help Frame. The important check is that a window blocked by a modal dialog never becomes the active window. So I call toFront() on the help frame on the EDT and assert with TestSupport.Active(help) that it really becomes active. Checking only that it is visible would not show that it is usable.

At the end, both the help frame and the wizard must be disposed on the EDT, so that later tests start from a clean state. The product fix itself is probably about how the help frame is created when its owner is modal, perhaps by excluding it from modality, and it still needs a look on the help-launching side.